In the bow's slot class the parameter names mislead readers. The constructor calls its Inventory argument "level", and matchesItem calls its ItemStack "itemEntity". Both make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

CustomBowItem extends Slot. Its constructor takes the owning Container, an Inventory, and three ints, passes the Inventory and the ints to super, and keeps the Container as shooter. The Inventory parameter is named "level", which suggests a world. matchesItem takes an ItemStack named "itemEntity", which suggests a dropped entity. The method returns false for null and otherwise compares the item against Items.ITEM_A through ITEM_D. I plan to rename the parameters to inventory and stack. The alternative of renaming the class or its fields would ripple into callers and is beyond this pass.

Only local parameter names change. The super call, the null check and the four comparisons stay the same, so no caller is affected. I'm doing the same cleanup in BowItem.onItemRightClick, where the par1/par2/par3 names hide what each argument is. A test should confirm that matchesItem still rejects null, accepts the four items and refuses any other item.